Our composable functions take a Composer but immediately cast it to the concrete ComposerImpl class, and several files import ComposerImpl directly. That ties this code to one runtime implementation: anything that hands in another Composer, such as a wrapper or a test double, fails with a class cast error before any UI is built. It also leans on a type we should not depend on. We want every composable here, including the tag row, list and icon helpers, to work against the Composer interface alone, with rendering and recomposition behaviour unchanged.

Right now every composable in StrongTagComposables starts the same way. It takes the Composer parameter, casts it to ComposerImpl, stores the result in a local named composerImpl, and makes every runtime call through that local: startRestartGroup, changed, shouldExecute and the rest. The icon helper at the bottom casts inline twice per branch, around startReplaceableGroup and endReplaceableGroup(false). Its fallback branch passes a ComposerImpl to ComposerExceptions.unsupportedTag. The same pattern repeats in many other classes, including ProfileProperties.dispatch, the render methods of BoostResultContent and PaymentForFreeContent, CodeInputField and the dialog composables.

The cast is the whole problem. The functions already accept a Composer, but they only work if that Composer is exactly ComposerImpl. A different implementation throws at the first line, before startRestartGroup runs. The import of ComposerImpl also keeps these files bound to a concrete runtime class rather than the interface.

I will change the target of every cast to Composer and drop the ComposerImpl import. I will keep the local variable and its name, composerImpl. The cast to Composer is redundant, and I could remove the local and call methods on composer directly. Keeping the local and its name means the body of each function stays as it is, so the edit is mechanical, easy to review, and unlikely to disturb the group and dirty-bit logic. I am rejecting a guarded instanceof check that falls back to the interface. It would keep two code paths alive for no gain. Renaming the local would be noise in a change that should be behaviour-neutral.

The real check is whether every method these functions call exists on Composer with the same signature. startRestartGroup and changed are probably fine. I still need to look at shouldExecute taking a boolean and an int, endReplaceableGroup taking a boolean, and getApplier in CodeInputField, which returns an ob0. If any of these exist only on ComposerImpl, the build will fail there, and I will have to add them to the interface or find an equivalent call. ComposerExceptions.unsupportedTag will now receive a Composer, so its parameter type probably has to widen too. Other classes that still cast to ComposerImpl need the same sweep so the dependency is gone everywhere, not just here.

When the caller passes a ComposerImpl, behaviour does not change. The group keys stay identical, for example 1327494643 in SingleStrongTag, 164260395 in TwoStrongTags and 2064860364 for the Location icon group. The dirty-bit arithmetic and the skip decisions stay untouched, so recomposition identity and skipping are preserved. The fallback branch of the icon helper still throws for a StrongTag subtype other than Location, Univ or RecentActive. Only the argument's static type differs.

A test should render SingleStrongTag, StrongTagList and the icon helper, covering each of the three handled subtypes, through a Composer that is not ComposerImpl. It should assert that no cast error occurs. A recomposition test with unchanged tags should confirm the body is still skipped when the caller's bits mark it unchanged. An unhandled StrongTag subtype should still reach unsupportedTag and throw. Finally, a build-level check that nothing in these files references ComposerImpl would guard against the cast creeping back.